ImGroupListActivity's share-group dialog still uses the old ImTextDialog method names: setContentText, setImageUrl, setConfirmListener and setCloseListener. The dialog class is being moved to a message/avatar and positive/negative naming, so this call site has to follow or it stops building. The dialog must still show the group name, member count, description and avatar.

When shareGroup is true, the click handler builds an ImTextDialog. It sets the title to imGroup.name and the content text to numMember/maxMember, a newline, then desc. It sets the image URL to the absolute form of imGroup.head. The confirm button gets a GroupSelectClickListener and the close button gets a CloseClickListener. Other call sites across the project are being renamed to match, so the dialog class probably now exposes setMessage, loadAvatar, setPositiveListener and setNegativeListener. I need to check that in ImTextDialog before relying on it.

I'll keep this to a straight rename. The same text, URL and listener objects go to the new methods, and setTitle, show and the creatorMode branch stay as they are. One thing to confirm is that loadAvatar still accepts the string from ImageUrlUtils.ensureAbsoluteUrl. Another is that positive and negative map to the same buttons confirm and close did. A test should show that the message, avatar, and confirm and close behaviour come out the same.